When registering a new person, the completion step does not use the person record the server sends back. Also, after duplicates are found, resolving them can return to an earlier registration rather than the current form. Both registration paths must finish on the current person.

In the successful branch of the accept flow, DelAltaPfs stores `getDatos(0)` into hDatos and then calls `finalizarAceptar(oInfoPfs, oInfoProceso)`. The oInfoPfs passed there is whatever this instance already held, so anything the server filled in is ignored; hDatos is never read. I will take `InfoPfs` from the returned map under "infoPfs" and pass that on instead. That matches how the consultation delegates read "infoPfs" elsewhere. If the server ever omits that key, oInfoPfs becomes null, so finalizarAceptar's handling of that still needs a look.

For duplicates, the code puts a `DelDuplicidadesPfs` into `sithinlet.misDelegados` only when none exists. That delegate keeps its creator as the callback, so a second registration reuses a delegate bound to an earlier `DelAltaPfs`. I will build a new one every time with `this`, rather than adding a setter for the callback, because construction is cheap. A test should run two registrations in a row that both hit duplicates, and check that the second one completes on its own form with the server's person data.